HeartRateVariabilityTest logs in through a shared NbWatchUser, so it runs against a watch and account that other tests also use. It also walks to the Heart rate row by hand with fixed waits, and it prints debug output. The test should use its own account and its own watch. It should open the Heart rate settings row the same way the other device-settings tests do, with no leftover printing.

Right now measureShowsTheNewValue calls NbWatchUser.login() and waits 3000 ms. Then it taps rb_bottom_settings, btn_system_device and "Heart rate", and waits another 1000 ms before it opens "Heart rate variability". After measuring, it prints app.show() and the switches and connection state of the watch found by NbWatchUser.MAC. Those lines are leftover debugging and assert nothing. Because the account and MAC are shared, state left by one test can probably leak into another, so this test should own its user and device.

I'll call DeviceSettingsSteps.openRow with a dedicated email, "hrv@example.com", and a new standin.Watch for a "WNB11-A" model, named "WNB11-A_0DE1" with MAC C0:DE:00:00:0D:E1. GoalPresetsTest already opens its row this way, so this is the pattern to follow, not another hand-written tap chain. The MAC needs to be unique among the tests; I still need to check that against the other tests. The import changes from NbWatchUser to standin.Watch, and the debug printlns go. The test should still pin down three things: that SettingHeartRateVariabilityUI opens, that measuring stores a MoodDB row, and that the screen shows the latest fatigue value.